Saving a monitoring task can still bring back a task that was just deleted. A save first checks for the deleted marker. If deleteTask runs after that check but before the save's writes go through, the task record and its entry in the live unassigned list reappear. The deleted marker should win in that case: a save that overlaps a deletion must not recreate the task or requeue it.

Right now saveTask gets a connection from the pool and checks whether deletedtask:<id> exists. If it does not, the save opens a MULTI and queues the writes for task:<id> and, for a live overview task, the live.unassigned entry. The existence check and the transaction are not tied together. A deleteTask from another client can land in that gap, write its marker, and then be overwritten in effect by the save's exec, so the task comes back. I want the check to hold through to exec, and WATCH on the deleted marker key does that. A deleteTask that touches the marker between the check and exec makes exec abort, and nothing is written. Redoing the check inside a Lua script would also work, but it means rewriting the save path. The code already uses a MULTI transaction, so WATCH is the smaller step. An aborted exec should probably just mean the save is dropped rather than retried, since the task is deleted anyway. I still need to check how the exec result is handled now, in case it assumes success.

To test this, I need deleteTask to run at exactly that point. I can build the service on a JedisPool subclass whose connections override exists so that it calls monitoringTaskService.deleteTask("t1") right after the real lookup. After saveTask returns, deletedtask:t1 must exist, and task:t1 and live.unassigned must not.